Several map screens misbehave once the position starts updating. On the stop map, tapping the route's Origen or Destino marker's info window probably crashes, because those markers have no stop id. When the user moves far enough to get a new route, the old instruction pager stays on screen beside the new one. A stop with no service today is framed on a position that is probably never set. On the line map, the cash machine markers disappear after the first position fix. The maps should stay consistent as the position changes, and the tests should cover these cases.

In Mapa, the info window listener reads hashmap.get(marker) whenever both maps exist. The route's Origen and Destino markers are never put in hashmap, so unboxing that null long probably throws. I want those markers to simply open nothing, so the check needs hashmap.containsKey(marker). crearViewPagerInstrucciones builds a fresh ViewPager each time a route arrives but never removes the previous one from contentcomollegar, so pagers pile up. It also calls pintarPolilineas(0) even when listaInstruccionesFinales is empty, and a route made only of general walking steps has nothing to draw there.

When the stop has no service today, the else branch centres on lParadaMostrar. That value is probably only set for stops that are in service, so I frame the user's own position instead. The cursors in Mapa and BuscarParadaEnMapa are closed only inside the branch that reads rows, so an empty result leaves them open, and MapaLinea's points cursor is not closed after its branch at all. I move each close out of that branch and add a close after MapaLinea's.

In MapaLinea, googleMap.clear() removes every marker, the cash machines included, but only the route and the stops are drawn again. The hashmap entries for the removed markers also stay behind. I clear hashmap and hashmapParada together with the map and call buscarCajeros() after TrazarLinea, so the cash machines come back with fresh entries. Related fixes go in elsewhere. LocalizacionListener fills its own list before swapping it into ActividadPrincipal.listaDeLineas, so drawing never sees a half-filled list. ComoLlegar waits for getMapAsync before it moves the camera, because m may not be set yet.

The tests should pin these down. Tapping "Destino" must return no activity. Moving 0.003 degrees of latitude must give a polyline that starts at the new position, with exactly one view of id 10. Stop 13, which closed in 2020, must show no instructions and must not finish the activity. On the line map, after the first fix, the titles must still include "Cajero Estación" and "Calle Ancha", there must be one polyline, and "Calle Ancha" must still open ActividadParada. That line-map test needs the main screen loaded first so the cash machines exist.